Colour references are spread across several wrapper objects with the same name: ColorRes in the color, app.resource and app.res packages. Screens like the hospital push settings list reach colours through these wrappers. Colour and drawable references should point straight at the app's generated resource class. That gives one consistent source and fewer duplicate indirections to maintain.

Today HospitalPushSettingsActivity builds its DividerItemDecoration with colour set to ColorRes.divider, imported from the color package. Some other screens import ColorRes and DrawableRes from app.resource or app.res instead. These wrapper objects duplicate what the generated R class already provides. Because three differently packaged copies exist, it is unclear which one is authoritative. I am replacing every use with R.color.* and R.drawable.* from com.valdevio.dallalia.R. This drops a layer instead of adding yet another shared constant holder.

Here that means swapping the import and using R.color.divider. The height and inset arguments stay as they are. This only holds if the R class really exposes a divider colour under that name, so I need to check that the resource exists in the module the activity compiles against. Once no callers remain, the wrapper objects can probably be deleted, but first I should search for leftover references. A build, plus a quick visual check that the divider colour is unchanged, covers it.